Route fetching from Google Maps misbehaves. A plain GET to the directions URL is also flagged as sending a request body, which can make the request go wrong. The KML parsing that adds the last geo points skips the wrong number of characters, so the route's end points can come out wrong or be lost.

Right now the connection in GoogleMapsAPIManager sets the method to GET but also calls setDoOutput(true). With HttpURLConnection, a connection marked for output is probably treated as a POST or as a request with a body on some platforms, even though I never write anything to it. I only read the response, so I want output turned off and input left on. Setting the flag to false is enough. There is no reason to drop the explicit method call or rebuild the connection.

The second issue is in the parsing. Once `indexCoordinates` is found, `output` is cut at `indexCoordinates` plus `kmlCoordinatesPrefix.length()`. The remaining end points should be read from just past the coordinates closing tag, so the offset has to be the length of `kmlCoordinatesSufix`. If the two lengths differ, the cut lands inside or past the tag, and the next `<lat>`/`</lat>` lookup starts from the wrong place. I still need to confirm that `indexCoordinates` here really is the position of the suffix. A test should feed a small KML string with a known final point and check that it is parsed exactly, and should also check that the request goes out as GET.